On a device whose language is not English, the lead list a user opens after sign-in does not reliably put the most recent leads first. The date stamps on leads are always written in English (for example "March, 05 2026 10:00:00"), whatever the device language. Leads with no stamp at all also need a fixed place. The list should show the newest stamped lead first in every locale, with unstamped leads at the end. The ordering must also be consistent in both directions, so that sorting never behaves erratically.

The lead list is sorted with SyncDateCompare, which compares leads by their stamp. The stamps come from the server as English text such as "March, 02 2026 09:00:00". The comparator probably parses them with a date format built on the device's default locale. Under a German default, "March" is not a month name that format knows, so parsing probably fails. Every lead then looks unstamped, or the order falls back to something arbitrary. That would explain a correct order on English devices and a wrong one elsewhere. I still need to read the parsing code to confirm this.

The fix belongs in the comparator. It should parse the stamp with an explicit English locale, because the stamp's language is fixed by its writer and not by the reader. I won't rewrite the stamps or sort on the raw strings. The text form does not sort chronologically: "March, 05" against "April, 01" compares by month name alphabetically. So parsing has to stay, and only its locale should be pinned.

Null or unparseable stamps need a consistent rule: they sort after every stamped lead, and two of them compare as equal. The rule must hold whichever argument is the null one. If compare(a, b) and compare(b, a) disagree, List.sort can produce an unstable order or throw "Comparison method violates its general contract" on larger lists. Newest first means the comparison is reversed on the parsed dates, so the null rule has to be written separately from that reversal, or the reversal would move the nulls to the front.

The test sets Locale.GERMANY as the default and restores the old default in a finally block, so other tests are not affected. It builds three leads through the full Lead constructor, with only the key (which also fills the badge id) and the stamp filled in. Two have English stamps a few days apart and one has a null stamp. The test sorts them in a deliberately mixed order and expects newest, then older, then unstamped. It also checks that the sign of compare(old, none) is the negation of compare(none, old), which pins the two-sided null rule. The test sits with the sign-in rules, because the sorted list is what sign-in opens, and the class comment should say so.